When a family voice is started from the voice list footer, "Shuru karein" always creates a female voice named "Ammi". Users can't give it a name or gender, so a second voice gets the same fixed name. The footer should take the name and gender the way the "Nayi awaaz" panel does, with a sensible default when no name is typed.

Today TimeFormatter.actionRow builds its own lambda that saves a FamilyVoice hard-coded as "Ammi", female and affectionate. SaveAction kind 3 already does the panel's version of this: it reads name, gender, Urdu call, English call and tone states and adds a voice with no clips. I'd rather have the footer reuse that kind than duplicate the save logic. The footer gets a name field and female/male chips. It passes a single null state for the calls and tone, which probably makes kind 3 fall back to female handling for gender only if the state isn't MALE, and to affectionate for tone. That needs RecordingScreensKt.rememberState to be package-visible.

One catch: kind 3 currently returns without saving on a blank name. In the footer that would make "Shuru karein" silently do nothing when the field is empty. So a blank name should be saved as "Voice", matching how the recordings screen names a recording, and the panel gets the same behaviour. I still need to check whether the panel's callers relied on the panel staying open. Tests should cover two things. A blank name saves "Voice", which means updating the existing "Ammi" assertion. Two voices added with different names and genders each keep what was given.